In the lobby's library, a textbook cell's download control is a plain text button reading "Download course", a percent with "Cancel", or "Delete". It should be the app's usual icon button: a download icon, a progress ring while downloading, and a downloaded icon. That keeps the cell consistent with the rest of the app.

This file defines its own TextbookCellDownloadIconButton. It is a TextButton, enabled when the cell isn't greyed or a download is running, and its label is Delete when downloaded, the progress percent plus Cancel while downloading, and Download course otherwise. A shared TextbookCellDownloadIconButton already draws ActionFab icons and a progress indicator, so this local one only gets in the way. I'll delete it, along with the Row and TextButton imports it alone uses. I'll keep the TextbookCard wrapper.

The shared button needs pieces this module doesn't yet supply. It needs AppIcons.Download and AppIcons.DownloadInProgress, a LoadingIndicator ring taking progress as 0 to 1, and CourseProgress.isDownloading, true at progress 0, meaning started with nothing counted. Its ActionFab calls should all take a single icon argument.

The greyed or enabled handling of the old button still needs a look in the shared version. CourseDownloadTest must find buttons by content description ("Download course", "Downloaded course") instead of text. The "0%" plus Cancel check has no text to match any more, so I'll fold the test into download, then delete via the downloaded button, asserting the cache is empty.